The triple-store uploader's retry loop carries a flag that adds nothing to the decision to print the green "finished" message, which makes the logic harder to read. Simplify it without changing what gets printed or when. A vaguely named RDFizer handler helper deserves the same tidy-up.

In the non-file branch, the uploader loops until `finished` is true. When it prints the red retry warning, it sets `shown`. Every pass also sets `rev` to true before the five-second sleep. After the loop, the "finished" line prints only when `rev==true && shown`. `shown` can only become true inside the loop body, and `rev` is set later in that same pass. Nothing between them can skip that assignment, since only the closing brace of the warning block separates them. So whenever `shown` is true, `rev` is too, and `rev` is dead weight. I will delete it and test `shown` alone. I prefer this to giving `rev` a real meaning, because the behaviour is already right: the completion note appears only after a retry warning.

A test should check two cases. An upload that succeeds first time prints no warning and no "finished" line. One that fails, then probably succeeds, prints both. In the handler, I will give `fixArray` a name that says it drops the first line. It is private, so only its two callers there need updating.